On the search list screen, a teacher picked under one course type stays in force after switching to another type tab and back. Its results stay filtered to that teacher even though the filter labels are reset. Switching type should clear the teacher pick along with its label.

When the type tab changes, SearchListActivity's reset clears the category, school (teaching mode) and tag (grade) on searchFilter and resets the popups. It leaves the subject and the keyword alone. A teacher or campus pick, made through onCampusSelected, goes into the keyword. So after switching tabs the old pick still narrows the results while its label no longer shows it. I clear the keyword to null and the subject to "" in the same reset. That matches what the other cleared fields already do, and it means no second reset path to keep in step.

Several callbacks in the same activity dereference region, distance or grade directly, though the popups can pass null for "whole city" or no selection. I guard those the same way so a cleared selection does not crash them.

The test picks teacher 王静 and checks the course list narrows. It then switches to tab 1, waits for 李明, and returns to tab 0. There it expects 少儿英语自然拼读 to show again, which proves the teacher filter was dropped.